The banner tap handler on the new city home page still uses cryptic one-letter names. It implements `XBanner.b`, overrides `a(...)`, and gets the hosting activity through `fragment.i()`. Nobody can tell from those names what the listener is, what it overrides, or what it passes on when it launches a mini program, dispatches a menu route or opens a web page. The handler should read in the real XBanner and Fragment vocabulary, and tap behaviour should stay exactly as it is. The fragment and the related banner classes are being renamed the same way.

Right now the listener implements `XBanner.b` and overrides `a(XBanner, Object, View, int)`. In that method it casts `banners.get(position)` to `CityBanner.CityBannerItem` and branches on `isMiniProgram` equal to "1". That branch calls `AppUtilsKt.launchMiniProgram`. Otherwise it either dispatches through `MessageRouter` with code 10000 or falls back to `openWebActivity`. Each of those paths receives `fragment.i()` as its context. Nothing here is broken. The trouble is that the names say nothing. The fragment already overrides `setUserVisibleHint` instead of `d`, and `CityBannerViewFactory` now implements `XBanner.XBannerAdapter` with `loadBanner`, so this class is the odd one out.

I'll switch the interface to `XBanner.OnItemClickListener` and the method to `onItemClick`, and replace `fragment.i()` with `fragment.getActivity()`. I need to confirm that `getActivity()` is really what `i()` returned, since every launch path depends on it. If the fragment is detached it can return null, and presumably that was already true before. The interface name must line up with the XBanner version the project compiles against. If it doesn't, the `@Override` breaks the build, which at least fails loudly.

I'm not touching the branch logic. The exact "1" check, the null module fallback, the unused `hasPwd`, and the per-element cast that can throw ClassCastException all stay as they are. Whatever registers this listener with the banner also needs a check that it still compiles against the renamed type. A test should tap banners of each kind and confirm the same mini program, router dispatch with 10000, and web page targets are reached with the fragment's activity.